When a signed cXML message arrives with an incomplete signature structure, the unpackager crashes with a NullPointerException or an index error instead of rejecting it cleanly. This happens when the signatureVersion attribute is missing, when there is only one ds:Object, or when an expected element is absent. Such malformed input should be reported as a validation failure through the normal logging and rejection path, not cause an unhandled exception.

Right now the header-attribute check calls map.getNamedItem("signatureVersion") and immediately dereferences the result for both getNodeName and getNodeValue, so a message without that attribute throws before any validation logic runs. The name is a fixed literal anyway, so I can hold it as the string "signatureVersion", look the node up once, and take its value only when the node exists, leaving the value null otherwise. Later comparisons then see a null value and should treat it as a mismatch. I still need to check that the code downstream handles a null signatureVersionValue without dereferencing it. In the ds:Object branch, nodes.item(1) is read unconditionally even though the message may carry only the SignedInfo object, and that returns null and throws. I'll pass null to validateXAdESObject when getLength() is not greater than 1. That only helps if validateXAdESObject already handles a null child list, which I need to confirm.

validateAttributes guards against a missing attribute but not a missing element, so I'll add an element != null check. A null element then returns false like any other mismatch. The exact, case-sensitive comparison stays as it is. Tests should cover three cases: a header without signatureVersion, a signature with one ds:Object, and a lookup that yields no element. Each should end in a logged rejection rather than an exception, and a well-formed message should still pass.